Every Robolectric screen test class in the app module carries the same setup. Each one starts the app before the test, keeps a list of the activity controllers it opened and tears them down in reverse order afterwards. Each also has its own `open` helper that builds the next started activity. Tests that build `MainActivity` from a login intent sidestep that helper and register the controller in the list by hand. All of this has drifted into near-identical copies, so any change to screen lifecycle handling has to be made in many places. One shared way for tests to open screens and have them cleaned up is wanted.

Today `SettingsTest` starts the app in a `@Before` and keeps a private `opened` list of `ActivityController`s. In an `@After` it pauses, stops and destroys them in reverse order, each wrapped in `runCatching`. Its private `open(type)` calls `Robolectric.buildActivity(type, nextStarted()).setup()` and appends the result to that list. `mineTab` is different: it builds `MainActivity` directly from the intent `logInThroughTheApp` returns and pushes the controller onto `opened` itself. `CapitalFlowsTest`, `RealNameTest` and `PrivacyCancellationTest` carry the same block almost word for word. `PrivacyCancellationTest` bounds its helper on `Activity` rather than `AppCompatActivity`. `CapitalFlowsTest` also has its own OkHttp `send` helper for authenticated server calls.

The duplication is the problem. The start, track and tear-down sequence is one concern, and it belongs in one place. I want a JUnit rule in `AppTestSupport`, which I'll call `Screens`. Its `before` starts the app and its `after` destroys whatever it opened, newest first, ignoring failures the way the current `runCatching` does. It exposes `open(type)`, which takes the next started intent, and an `open(type, intent)` overload for the login-intent case. A rule fits better than an abstract base test class. Kotlin test classes then keep their plain `@RunWith(RobolectricTestRunner::class)` shape, and classes that still need extra setup can keep a `@Before`. `RealNameTest` is one: it still grants camera and storage permissions. Within a test class JUnit runs rule `before` logic ahead of `@Before` methods, so the app is started before those grants, matching today's order. The rule is exposed with `@get:Rule` on a `val screens`.

In this file the `@Before`/`@After` pair, the `opened` list and the private `open` go away. Each `open(X::class.java)` becomes `screens.open(X::class.java)`, and `mineTab` uses the two-argument form. Imports follow: `org.junit.After`, `org.junit.Before`, `org.robolectric.Robolectric` and `AppTestSupport.startApp` drop, and `org.junit.Rule` and `AppTestSupport.Screens` come in. `nextStarted` stays imported because the message test still reads a detail intent with it directly. `ActivityController` stays too, as `mineTab` returns one.

One edge case is the message test. It calls `listController.pause().stop().destroy()` on a controller the rule also tracks, so the rule will try to destroy it again at tear-down. That is why the rule's cleanup has to keep tolerating errors per controller, exactly as `runCatching` does now. `open`'s generic bound should be `Activity` rather than `AppCompatActivity`, since `PrivacyCancellationTest` uses that wider bound.

The other test classes get the same treatment. `CapitalFlowsTest`'s `send` moves into the support object as `asUser(token, method, path, body)`, so its Gson and OkHttp imports drop. The remaining suites not covered here probably carry the same boilerplate and need a look.

No behaviour under test changes, so the existing assertions are the check. The settings, QR code, account security, feedback, recharge, coupons and message-centre tests should pass unchanged on the rule. Tear-down must still destroy every opened screen, including the `MainActivity` built from the login intent. Otherwise leaked activities or dialogs could bleed into the next test, for example through `ShadowDialog` lookups.